The clap-to-speak switch on the speak-clock screen no longer builds against the rest of the app. Its handler still refers to a null-check helper, a default constant and a "service enabled" flag under names that the activity and the other listeners have moved away from. The activity now keeps the flag as speakerEnabled, and the sibling listeners use Kotlin's standard null checks. Until the handler matches, the feature cannot ship. It should behave exactly as before: refuse to turn on while the speaker is disabled, and start or stop clap detection and save the preference otherwise.

The handler's logic has two branches. When the switch goes off, it removes pending callbacks from the activity's handler, resets and releases the MediaRecorder and nulls it, then stops and shuts down any TextToSpeech. It saves false under "isChecked2" and picks the "turned off" message. When the switch goes on, it reads the activity's enabled flag. If the flag is false, it saves false, flips the button back and asks the user to enable the service. If the flag is true, it builds a recorder (MIC source, MPEG_4, AAC, output to null or "/dev/null" depending on SDK level), starts it and saves true. That logic is fine. What breaks is the names it reaches for.

There are three mismatches. First, it imports util.NullChecks, while the sibling listeners, the new CheckedChangeListener and MultiClickListener, use kotlin.jvm.internal.Intrinsics. Second, it reads SpeakClockActivity.DEFAULT_ZERO, but those listeners read SpeakClockActivity.DEFAULT_STATE. Third, it reads speakClockActivity.serviceEnabled, but the activity declares the flag as `public Boolean speakerEnabled`. The activity also now holds mediaRecorder, handler, textToSpeech and amplitudePoller as public fields, and this handler already uses those names. So I expect the three references above to be the only ones that fail to resolve, though a compile will confirm it.

I could add a NullChecks shim, or an alias field on the activity, to keep the old names alive. That would leave two parallel vocabularies, and the other listeners have already settled on Intrinsics and DEFAULT_STATE. So I rename the references in this handler to match. Each Intrinsics method I need has the same name and arity as the one it replaces: checkNotNullParameter, checkNotNull, throwUninitializedPropertyAccessException and stringPlus. The call sites keep their shape. I leave the local variable named serviceEnabled, because only the field it reads from changes.

On behaviour, Intrinsics.checkNotNull throws a NullPointerException when speakerEnabled is still null, so turning the switch on before the activity sets the flag fails fast, as it did before. Intrinsics.throwUninitializedPropertyAccessException always throws, so the `throw null` after it is unreachable in practice and only keeps message definitely assigned. Intrinsics.stringPlus concatenates the directory path and "abc.aac" with no separator, and the existing comment about that still holds. I do not change the recorder's setup order, the SDK 30 split, or the preference key.

Beyond this file, the project has to have the Kotlin standard library on the compile classpath for kotlin.jvm.internal.Intrinsics to resolve. The other listeners probably already rely on that, but it needs a look. It is also worth checking that SpeakClockActivity really declares DEFAULT_STATE, and that nothing else still reads DEFAULT_ZERO or serviceEnabled from it. The activity imports the toggle as app.listeners.ClapToSpeakToggleListener, so this file's package declaration should match that import.

A test should pin down the outward behaviour, not the helper names. Turning the switch off saves false under "isChecked2" and leaves mediaRecorder null. Turning it on with speakerEnabled false saves false, unchecks the button and shows the enable-the-service message. Turning it on with speakerEnabled true saves true under "isChecked2". Turning it on with speakerEnabled null throws a NullPointerException. A plain build of the module is the first check, since compilation is what is broken.